The activity-tracking singleton is now reached through `ActivityManager.getInstance()` instead of `instance()`. Call sites that still use the old accessor no longer build. PayAction's live-pay handling needs to compile again under the new name, with unchanged behaviour in both the main-process and tools-process branches.

PayAction posts its work to the main looper. It asks `Application.isToolsProcess` whether `ActivityManager.instance().currentActivity` lives in the tools process. If it does not, PayAction shows the live pay dialog by notifying `ISSUE_SHOW_LIVE_PAY_DLG` with a `PayMoneyBean`. If it does, PayAction gets the manager the same way and forwards over AIDL through the activity's binder pool. The singleton accessor is now `getInstance()`, the same name the other managers like `PayManager` use, so both references to `instance()` here fail to resolve.

The fix is a rename of both call sites and nothing else. Kotlin property syntax still maps `currentActivity` onto the getter, so that part can stay as it is, even though some other files call `getCurrentActivity()`. Other actions, dialogs and helpers need the same rename. Those files also pick up unrelated renames such as `openConversationList` and `requestPermissions`, which need a separate look. The main thing to pin down is that both branches are still chosen exactly as before. I'll check that against the build.